Migration12To13 extends a base class with an unclear name, r5.a_2, and overrides a method called a(w5.b_2). Nothing shows that it is a Room migration. It should read as a standard Room Migration running its two SQL updates, so that maintainers can follow the schema upgrade path.

Right now the class extends r5.a_2. Its override, a, takes a w5.b_2 and calls f0 twice. The first call sets NULL required_network_type values in workspec to 0, and the second sets NULL content_uri_triggers values to an empty blob. Those names say nothing, yet the shape clearly matches Room's Migration and SupportSQLiteDatabase, with migrate and execSQL. I am switching to the real androidx types, and the related files are already doing the same kind of thing: OnBackPressedCallback, Function0, ViewTreeLifecycleOwner.

The SQL strings, the comment and the static instance stay exactly as they are. Only the types and method names change, so the migration behaves the same. The constructor body is not in front of me. It probably passes the 12 and 13 versions to super, and I need to confirm that it still compiles against Migration's constructor. Any callers that register instance with the database builder need a look as well. A migration test going from 12 to 13 should check that no NULLs remain in either column after the upgrade.